When the server sends a push telling the app to remove workdays, and the message lists several dates, only one of those workdays disappears from the device. The rest stay on the schedule screen even though the server has removed them, so the user sees days that no longer exist. Every date listed in a workday removal message should be deleted locally, and the schedule should then refresh as it does today. A test should confirm that a removal naming several dates clears all of them.

In PushNotificationService, the "remove" branch for workdays loops over the "dates" array, but each pass assigns the date to allDatesToBeDeleted and overwrites the one before. After the loop, WorkdayRepository.deleteWorkdayByDate is called once with whatever string is left, which is the last date. Every earlier date is lost. If there is no "dates" key, the call still runs with an empty string. That is probably harmless, but it is pointless.

The smallest correct fix is to build one WorkdayRepository before the loop and call deleteWorkdayByDate for each element as it is read. I could add a batch delete to the DAO and pass the whole list, and that would save round trips. But it means a new query and new repository plumbing for a message that carries only a few dates. The per-date method already exists and is already used for a single date, so reusing it keeps the change local. With no "dates" key or an empty array, nothing is deleted now, and sendBroadcastToScheduleFragment still runs afterwards, as before. Whether deleteWorkdayByDate works asynchronously still needs a check, because that decides how the test must wait.

The test should pin down the multi-date case that failed. It signs in, inserts two Workday rows through WorkdayDao, pushes a workday removal naming both dates from the app's sender, and waits until selectAll comes back empty. Under the old code the first row would survive. Database access goes through onWorker because Room probably refuses queries on the main thread. I poll with awaitUntil and do not assert right away, because the deletion may finish after the push call returns. Inside that lambda, checked exceptions get wrapped in an AssertionError.